ProfileActivity's WeChat login callback refers to an observer type by the unclear name `c`, which readers cannot recognise and which does not match RxJava's documented observer types. It should use RxJava's standard observer type by its public name, consistent with the other WeChat login code.

When a wx_code arrives, ProfileActivity calls wxLoginPresenter.getAccessToken with an anonymous subclass of io.reactivex.observers.c. It is unclear what `c` is. What is wanted is RxJava 2's DisposableObserver, the disposable observer base class that other code subscribes with. The same unclear names appear across the login flow. LoginActivity, UserAccountViewModel, WeChatBindManager and UserModel use `c` for the observer. They use `e0.a.b()` and `y.b.a.a()` where Schedulers.io() and AndroidSchedulers.mainThread() are meant, and short okhttp3 names for RequestBody, MediaType and MultipartBody. I am fixing them all together so the signatures still agree.

In this file I only change the import and the anonymous class's supertype. I leave it as a raw type, as it is now, so the existing onNext(Object) override and the body that casts the result stay as they are. The parameter type that wxLoginPresenter.getAccessToken declares still needs a look, so that it accepts a DisposableObserver. Other places in the project that use `c` or the short scheduler names probably need the same fix. A compile check against the published RxJava and RxAndroid artifacts is the main test. Beyond that, a test should confirm that a wx_code still reaches onNext with the token string and that failures still reach onError.